Every call that opens the "ADKAppsMobileSDK" or "com.norrelio.lwpn_jayz" preference files passes a bare 0 as the mode. A reader cannot tell what that means without looking it up. The calls should state the intended private mode by name.

In WallpaperStart, the debug dump opens the "ADKAppsMobileSDK" preferences with getSharedPreferences(name, 0). It then prints AppId, UserId, PushDisabled and IconDisabled before listing the scheduled alarms. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The same literal appears in SdkUtils.reportEvent, in several ZalleRixSdk methods including disableFlag, in SnowRenderer, and in WallpaperJobsTest for both preference files. I want all of these to use Context.MODE_PRIVATE so the code reads consistently and a later search for the mode finds every site.

Nothing functional changes, because the constant has the same value. No other mode fits: the world-readable and world-writable modes are deprecated and would change behaviour. WallpaperStart already refers to Context.ALARM_SERVICE, so Context is probably imported there already, but that still needs a look. The other files need the same check. Existing tests that read and write these preferences should keep passing unchanged. I don't see a new test that would pin down anything meaningful.